The index entries in the trend screen's action menu (EHSI, EHSCEI, EHSCCI, B1A0001, A399001, A399300) should open the chosen index through the same path as searching for a code. That way they get the same loading, request-state handling and display as any other stock lookup. Today they go through a separate per-instance route that can drift out of step with how DetailTrend looks up stocks elsewhere.

Today TrendActionMenuListener compares the selected featureId against the resource ids for menu_ehsi, menu_ehscei, menu_ehscci, menu_b1a0001, menu_a399001 and menu_a399300. On a match it calls this.trend.switchIndex with a fixed code. The sibling listeners are moving to static helpers on DetailTrend that take the trend as their first argument. TrendMenuListener is getting showPreviousStock and showNextStock, and PriceMenuListener is getting applyDimAmount and requestKLine. I want this listener to match. Each index item maps to one fixed code, so it is really just a stock search for that code. The cleanest move is to call DetailTrend.searchStock(this.trend, code) and stop keeping a separate switchIndex path.

The codes and the order of the branches stay exactly as they are. Only the call target changes, so the stock_news branch and the earlier branches are untouched. switchIndex probably did some index-specific work. Before I drop it, I still need to check that searchStock does whatever that was, including the request guard and the market lookup. The tests pin the market lookup down: getMarketCode maps "A399001" to SZB and "B1A0001" to SHB, and an E-prefixed code maps to HKG. A test should tap each index menu item and check that the trend loads that exact code.